The shared test and preview fixtures still build restaurants, products, groups, items, prices, printing configs and cart info through the old static `instance(...)` factories and old argument names. The model classes now take plain constructors whose parameter names follow the new field naming (for example, a price's label is its `name` and a group's items are `items`). The fixtures have to build against those models again, with every object carrying exactly the same data as before, so that tests and previews relying on them keep working and describe the same scenario.

Today this fixture file builds everything through companion factories. `BasicRestaurant.UniqueRestaurant.instance` takes `uniqueId`, `displayName` and `restaurantUniqueId`. `Item.instance`, `Group.instance`, `PriceInfo.instance`, `AlternativePrice.instance`, `Product.instance`, `GroupInfo.instance`, `CrossGroupCombination.instance`, `AvailableItemInfo.instance` and `JoinItem.instance` all follow the same pattern, and `PrintingSpecMetadata`, `PrintingSpecSimpleMetadata` and `PrintingSpecSettings` also use `instance(...)` with positional arguments. Separately, `PrintingTemplateConfigOnOff` is built with `label`/`value`/`isOn`, and `CartInfo` gets `cartDiscountConfig`. The models now expose primary constructors with new parameter names, so none of this resolves any more. The problem is purely that the call sites lag behind the models.

I want to rewrite each call as a direct constructor call with the new names while keeping every value unchanged. The mapping is mostly mechanical: ids become `id`, names become `name`, group and price types become `type`, and lists become `items`, `groups`, `alternativePrices`, `crossGroupCombinations` and `affectedGroupList`. `Item.count` becomes `defaultCount`, and the join item's `usedItems` and `extraInfo` become `affectedItems` and `extra`. On `AlternativePrice`, the old `uniqueId` was always holding a human label ("原价", "美餐会员价"), so `name` is a better fit for the same string. The printing metadata and settings keep their positional argument order and only drop the `.instance`. That matters because the shared "test_code" has to keep lining up across all three printing objects, as their doc comment says.

One mapping needs thought. `Group`'s old `required` flag now has to go into `isAutoGenerate`. I am keeping the values as they are: true for the generated SKU group and false for the attribute group. Still, the comment above the SKU group talks about it being "required", and I should check in the model whether `isAutoGenerate` really carries that meaning or whether a separate required flag exists that the fixture should set. If the meanings differ, the comment needs rewording. I considered keeping thin `instance` shims in the models so this file wouldn't need touching, but that keeps two ways to build each type, and the preview files are moving to constructors anyway.

Other places need the same treatment. The price status previews used to pass `null` as the first `AlternativePrice` argument. That now has to be a real label, "原价", which suggests `name` is non-null. That preview file also switches from `isVipPrice()` to an `isVipPrice` property. The order detail preview renames `CallNumInfo`, `OrderSimpleDigest`, `PriceInfos`, `RefundInfos` and `Product` fields in the same spirit. I still need a look for any remaining `.instance(` calls or `cartDiscountConfig` named arguments elsewhere in the project, since other files change too.

There are a few edge cases to check. `buildProductWithGeneratedJoinItem` passes `limitStrategy` and `inventoryInfo` through to both `Product` and `JoinItem`, and those parameter names stay the same, so I should confirm the new constructors still accept them under those names. Any defaults the factories used to fill in for arguments I don't pass, such as prices on the SKU item, now come from constructor defaults, and those could differ slightly.

A test should pin down that the fixtures describe the same scenario as before. `dishGroupItem` should expose an origin price of 100 and a VIP price of 80. `product` and `product1` should each resolve to a single origin price of 100 through the join item "-1", which links to SKU group "-1" whose item is default with count 1. The three printing objects should share "test_code". `getCartInfo()` should still carry the default discount config.